When a course's data pack list opens, a pack whose download has started but has no finished file yet shows no download state. It appears as if never downloaded. Packs that are still downloading should keep their current download state in the list, so users can see progress and are not misled.

Right now getLocalPackets always reads local data through listCompletedPacketDatas(courseId), whatever the value of `all` is. With all=true the caller wants every local packet so the merge can match each one by id. But only completed ones come back, so a packet with downloadStatus 3 and downloadedCount 0 never reaches the merge. It then keeps the server's default state. The doc comment already says all=false reads only completed ones, so the all=true path is simply reading too little.

I'll branch on `all`. When it is true I'll use listPacketDatas(), and when it is false I'll keep listCompletedPacketDatas(courseId). The method is probably shared, so always switching to the full list would change the completed-only callers. listPacketDatas takes no courseId, so it likely returns packets from other courses too. That should be harmless as long as the merge matches by id, but I still need to check the merge logic. I'll also update the comment.

The test should save a DataPacketDb for course "101" with status 3 and count 0. It should then open the pack list from the course page and assert that packet "601" keeps downloadStatus 3.